The GIF grid in the emoji panel no longer fits the search dialog it opens. The dialog's cancel and dismiss listener fields now use shorter names, and an unused import of GifEntity remains. The grid should hand its cancel and dismiss callbacks to the dialog under the new names so the panel builds and dialog close events still reach the host.

GifGridView creates the search dialog, copies the current gif list into it, and sets its gifClickListener. It then assigns anonymous DialogInterface.OnCancelListener and OnDismissListener objects that forward to dialogListener when one is set. These are assigned to onCancelListener and onDismissListener, but the dialog now names those fields cancelListener and dismissListener, so this code probably no longer compiles. The fix is to assign to the new names and keep the anonymous listeners and their null checks as they are. Restoring the old names on the dialog is another option, but the renaming is part of a wider tidy-up, so I follow it.

The GifEntity import is unused here, and GifItemAdapter drops the same import, so I remove it. EmojiListCallback, which this class implements, now takes a typed List of the GIF bean instead of a raw List. I still need to check that onEmojiListLoaded in this file matches that signature. A test should confirm that cancelling or dismissing the search dialog still calls dialogListener, and does nothing when dialogListener is null.